The sticker sync code still uses the old message-dispatcher style, fetching an instance to show toasts and post tasks, and the old sticker methods on the session connection. Other parts of the app are moving to one static dispatcher API and renamed connection methods. This class should be brought in line, with the same behaviour: same toasts, same refresh posts, same insert and delete rules, so the codebase has one consistent set of calls.

Right now `insertNewStickers` shows a start toast through `MessageDispatcher.getInstance().showToast` when the list is non-empty. For each `StickerInfo` it checks `hasSticker(info.id)`, inserts if the sticker is missing, and posts a `RefreshTask` through `getInstance().postTask`. The sync pass deletes local stickers missing from `serverStickers` with `deleteSticker(stickerKey)`, evicts them from `StickerCache`, and posts a `SessionRefreshTask` if anything changed. Other callers are being moved at the same time, some from an instance call and some from an older static `showToast`. So I switch this class to the static `showToastRes` and `postRunnable`, and to the renamed connection methods `hasStickerServerId` and `deleteStickerPack`. I'm not adding a compatibility wrapper around the old calls, because the goal is to retire them, not keep two paths.

The part that needs care is meaning, not syntax. `hasStickerServerId` should match on the server id that `info.id` holds, or stickers will be inserted twice. `deleteStickerPack` is called with a per-sticker key, so I still need to check that it deletes exactly what `deleteSticker` did and not a wider set. The upload callback's move to `isStickerAvailable` has an unclear name for what was an update and also needs a look. Tests should pin down that an existing server id is skipped and one refresh is posted per insert. They should also check that the toast appears only when the list is non-empty, and that a sticker removed on the server is deleted, evicted and triggers one session refresh.